When an orb is moved from one zone into another, the My Shade screen rebuilds its controls, but it does not clear what was there before. The zone tiles, the mood bar and the device rows can end up doubled. After the move, each tile, mood and device row should appear exactly once, so the screen matches the house and nothing is shown twice.

When a zone changes, ZoneVisualizer loops over zoneViews, removes each one from scrollFrameLayout, and then calls createDynamicControls(). Those zone views probably live in moodBarLayout, not in scrollFrameLayout, so the removal probably does nothing and the old moods stay on screen. Nothing clears zoneLinearLayout or the zones_device_list group either, so rebuilding appends a second set of tiles and device rows. The fix is to remove the zoneViews from moodBarLayout and call removeAllViews on zoneLinearLayout and on the device list before rebuilding. One option is to diff the old and new views and touch only what changed, but a full clear-and-rebuild is simpler and matches how createDynamicControls already works.

In MyShadeTest I keep a reference to the Office "Floor" orb. At the end of the test I move it to the kitchen with Action.orbZoneChange(floor, kitchen) and let the looper run with Screens.idle(). The test then checks three things: tiles still has 3 children, moods has exactly kitchen.getMoodList().size() children, and devices has 2 rows. These counts catch any doubling from a refresh that skips the old views.